Bookmark loading and saving build descriptive strings for every bookmark, covering its content, position and serialized form, and then throw them away. Nothing reads them, yet each bookmark pays for the string building on every load and save. The same kind of dead string building appears in several other places in the app. Bookmark persistence should do only the work that matters, and its stored format and behaviour should stay exactly as they are.

In BookmarksViewModel, the code that reads bookmarks builds an "unserialized bookmark string …" message with a StringBuilder for each stored entry. The code that writes them builds a "serialized bookmark … at position …" message right after String.format. Both end in sb.toString() with the result discarded. They look like leftover debug logging whose log call is gone. The only possible side effect is calling item's toString, and that is probably trivial, though I'd confirm it doesn't mutate anything. Dropping both blocks leaves the Pair construction, the hashSet.add of the serialized string and the position increment untouched. I'm removing them rather than restoring a guarded log call, because logging full URLs, titles and queries adds noise and nobody depends on it.

The same pattern appears in ForcedUpdateSubscriber, BaseFragment, InterceptLoadRunnable, UpgradeLoadCoroutine, MiniWebViewClient and HttpsUpgraderImpl, so I'll clean those up together and still need to look for others. A test should round-trip a list of bookmarks through serialize and unserialize and check that positions, fields and the "%05d…" format come out identical.